The horizontal card-style edit screen misbehaves in two places. When the e-card image needs no update, the saved background should be reselected without side effects meant for an actual user pick. Tapping the switch/capture button in e-card mode should not crash when card info is absent, and should offer capture instead.

In the handler branch for MSG_ECARD_IMG_NO_UPDATE, the code refreshes views and then calls the static-style selectBackground(CardStyleHorizontalEditFragment.this, selectedBg, false) before useEcardView(). That is the full selection path a user tap goes through. Here it only restores state the screen already has, so it probably does more than needed, perhaps touching the style or marking it changed. I plan to route this through a smaller helper, selectBgIndex(selectedBg), that only marks the index as selected. That helper, and other places that might want it, still need checking in the rest of the class. The obvious alternative is to pass another flag to selectBackground, but that would pile more meaning onto one boolean.

Separately, the button handler for style type "2" reads cardInfo.getCardImages() without checking cardInfo first. If card info has not loaded yet, that throws. I add a null check so a missing cardInfo counts the same as having no front image, which leads to the same capture-prompt dialog. A test should cover a null cardInfo, which should show the prompt, and the no-update message, which should keep selectedBg highlighted.